The image grid code spells Android permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It repeats each one in the permission check and again in the request. A typo in any of these strings would compile cleanly and only fail at runtime, silently denying the feature. The fragment's download, local-view and save paths should refer to the platform's own permission constants. That way the compiler catches mistakes and the code reads consistently with the rest of the app. Behaviour should stay exactly the same.

Each of the three permission-gated paths in OnlineImageFragment works the same way: downloadWithPermission, showLocalWithPermission and saveWithPermission. Each asks PermissionsTools.isPermissionDenied about a permission given as a literal string. If it is denied, it stores pendingUrl and calls requestPermissions with a one-element array holding the same literal, passing its request code (REQUEST_DOWNLOAD_PICTURE, REQUEST_READ_STORAGE, REQUEST_SAVE_PICTURE). The check and the request must name the identical permission. Nothing ties the two copies together, and a misspelling would not be caught at build time.

I'm switching all six occurrences to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and adding the android.Manifest import. These constants hold the same string values, so the permission check, the request and the result dispatch in onRequestPermissionsResult behave as before. I'm not introducing a local constant of my own, because the framework already provides one and NearbyFragment already uses Manifest.permission for location. In ChooseImageActivity I'm doing the same for READ_EXTERNAL_STORAGE. There I'm also replacing the bare 70 with ShowPhotosActivity.REQUEST_SELECT and the permission-granted extra key with PermissionsTools.PERMISSION_GRANTED. In NearbyFragment, the literal 23 becomes Build.VERSION_CODES.M. This is a consistency pass rather than a functional change.

One thing I'm deliberately leaving alone: saveWithPermission passes getContext() while the other two pass getActivity(). That difference is unrelated to the literal cleanup. No new test is really needed. Existing manual or instrumented flows should still show the storage permission prompt on first download, local view and save. After granting, each should resume through pendingUrl exactly as before. A quick check that each request code still routes to the right continuation is worthwhile.